When a player types a rank template in chat after `/pst add`, the handler runs on the async chat thread. From there it saves the config, updates the tab list and touches the shared editing map. These steps need to run safely on the main server thread. The map also needs to tolerate concurrent access so that template edits apply reliably.

Right now `onPlayerChat` handles an `AsyncPlayerChatEvent`. It checks `editingList` with `containsKey`, reads the rank, calls `addFullName`, removes the entry and calls `reloadTablist`, all on the async thread. `editingList` is a plain `HashMap` that the command handler probably writes on the main thread, so the check-then-get-then-remove sequence can race. Config saving and tab list changes also belong on the main thread. I'll make `editingList` a `ConcurrentHashMap`. In the listener I'll do a single atomic `remove` and treat a null result as "not editing", which removes the race between the check and the removal.

The message is captured before scheduling. `addFullName`, the confirmation message and `reloadTablist` go into a `BukkitRunnable` scheduled with `runTask`. The event is still cancelled synchronously so the template isn't broadcast. A test should drive the full op → `/pst add owner` → template → `list` flow with ticks advanced, and check that the template appears.